When a set meal's quantity is changed before sending, for example ordering two portions, its fixed sub-dishes keep their old counts. Two set meals still come with one rice, and the bill is wrong. The fixed sub-dishes should scale with the set meal's quantity, and the total should reflect that.

For a set meal still in STATUS_WAIT_SEND, this method recomputes the fixed child instances from their SuitMenuDetail whenever the incoming num differs from suit.getNum(). Most likely the order screen has already written the new quantity into the suit's num before this runs. In that case num equals getNum(), the 0.00001 check never passes, and the children stay at their saved counts. The suit's accountNum probably still holds the previously saved quantity, so I'll compare against getAccountNum() instead. That detects a real change however the UI got there. I'd rather do that than make the UI stop touching num first, because other callers may rely on it.

Two things still need a look. First, accountNum could be null on some suits, and unboxing it would throw. Second, accountNum should match num for set meals in general. A test should order a set meal, enter 2 on the quantity keypad, send it, and check three things: the fixed rice instance has num 2, the bill's resultAmount rises to 174, and the on-screen total shows 174.00.